The app's accessor for the logged-in account's id has a name that reads like any user's id. The member store is full of other user ids: member ids passed in as `userId`, `sUserInfo.getUserId()`, and so on. That makes it easy to mistake which id scopes a query and which one picks a member.

I want every place that scopes member data to the current login to say so plainly in its name. The debug logging calls should also follow the logging helper's current entry point. Behaviour must not change: queries, deletes and new records stay tied to the same login id.

Every query in this store adds a login condition built from `App.getUserId()`. This covers `getMemberByType` (through `loginCond`), `findNormalMember`, and both deletes in the remove path, for normal members and for the family-member map. The same call supplies the login id when a new `GpsPoint` map entry or a new `UserProfile` is built from `sUserInfo`. In the fallback where no current member is found, `Integer.valueOf(App.getUserId())` is used as "self": it is passed to `setFamilyMemberCur(0, self)` and then to `getMemberByType(0, self)`. Right next to these calls sit parameters named `userId` and getters like `sUserInfo.getUserId()` that mean a member, not the account. Reading `loginId.eq(App.getUserId())` beside `memberId.eq(userId)` is exactly where someone will one day swap them.

So I'm giving the accessor on App a name that states it is the logged-in user's id, and moving all callers over. I prefer a straight rename over keeping the old method as an alias, and over adding a second method that delegates. An alias leaves the ambiguous name callable and would keep new code drifting back to it. The point is that the call site itself says "login". Whether App still has any other meaning for the old name needs a look before I drop it.

The rename must be purely mechanical. The value returned has to be the same string as before. Otherwise rows already stored under a login would stop matching the `loginId` conditions, and the deletes would miss or hit the wrong rows. The `Integer.valueOf` in the fallback still throws `NumberFormatException` for a non-numeric login id, as the comment warns. I'm not changing that here, only which accessor feeds it. The same holds for `UploadService`, which compares `rec.getOwner()` against `Integer.valueOf(...)` of the login id. Inside the `runInTx` runnable the calls are evaluated when the transaction runs, just as they are now, so timing is unaffected.

The save path logs through `LogHelper.logDebug`, and the logging helper's entry point is now `pp`. I'll switch that call in the same pass. The name `pp` is unclear to me, but it is what the helper exposes, and the arguments (a label plus the member) stay as they are.

This cannot stop at this file. `FamilyHelper` uses the same accessor for the family lookup, the member-map query, default family creation and visitor creation. `UploadService` uses it for the body-fat ownership check, and several places log through the old logging name. All of them have to move together, or the build breaks. While touching those files I'll also pick up the renamed session, auth, model and utility types they import. I'll grep the rest of the project for leftover references to either old name.

A test should pin down that the login id scoping is unchanged. Seed members under two different login ids, and check that `findNormalMember` and `getMemberByType` only return the current login's rows. Check that a member delete leaves the other login's rows in place. Check that a newly built `UserProfile` or map entry carries the current login id. I'd also cover the null-member fallback, asserting that the current member is reset to type 0 with the login's numeric id.